The content-server test setup is inconsistent and repeated. The play-screen controls test writes a WAV file into a per-test temporary folder and starts a server on it inside the test method, after the application already exists. The article audio test starts its server once per class and then stops it and clears the `midezo.content.host` and `midezo.user.host` properties by hand. I want one shared way for test classes to run a content server for the whole class. It should be able to serve a folder the test prepares, be up before the application is created, and clean up reliably afterwards.

Today `IAudioPlayActivityTest` has a `TemporaryFolder` rule. Its test method writes a forty-second silent WAV through `writeEpisode`, then builds `ContentServer(folder.root).start()`, and `tearDown` calls `server.stop()`. `ArticleAudioTest` handles it differently. It has a companion `@BeforeClass` that calls `startContentServer()`. The comment there explains why: the application builds its content clients on the server's address. Its `@AfterClass` stops the server and clears both host system properties.

The play test's server starts inside the test body. Under Robolectric the application is probably already created by then, so any clients built on the server's address may not see it. That test also never clears the host properties. The pattern is ordering-sensitive and easy to get subtly wrong, and each class writes it out again. I want a class rule, `ContentServerRule`, in the `testing` package. It starts the server before any test in the class, stops it afterwards, and does the property cleanup. It can take an optional supplier of the folder to serve. `ArticleAudioTest` then reduces to `val server = ContentServerRule()` under `@get:ClassRule @JvmStatic`. The play test passes `::episodeFolder`. The supplier, rather than a ready `File`, lets the rule decide when the folder is built. That is presumably just before it starts the server, which keeps the file's creation tied to the server's lifecycle.

Moving to class scope means `TemporaryFolder` no longer fits, because as declared here it is an instance rule that only exists per test. So the episode folder has to be made in the companion. I use `createTempDirectory("episode")` and mark both the directory and `episode.wav` with `deleteOnExit`. One edge case matters here. A directory is only removed on exit if it is empty. Files registered for deletion later are deleted first, and the WAV is registered after its folder, so the file goes first and then the folder. The WAV bytes themselves stay the same: the 44-byte little-endian RIFF header at 8 kHz, 8-bit, mono, followed by samples of `0x80`. Sharing one server across the class's tests is fine because the file is only read.

Other things follow from this. The play test's `tearDown` drops `server.stop()` but still closes `SharedPlayerViewModel.instance` and calls `resetProcessSingletons()`. The test method loses its two setup lines. Imports shift from `Rule`, `TemporaryFolder` and `ContentServer` to `ClassRule`, `ContentServerRule` and `createTempDirectory`. In `ArticleAudioTest`, the `startContentServer` import and the `BeforeClass`/`AfterClass` methods go away. Any other test classes that use `startContentServer` probably deserve the same treatment, and I still need to check for them.

On verification, the existing tests are the check. The article audio must still play to its end. The play screen's play/pause, seek and queue navigation must still work against the served episode, which shows the server is reachable from the application. The rule itself needs to stop the server and clear `midezo.content.host` and `midezo.user.host` even when a test in the class fails. Otherwise later classes in the same process could pick up a stale address.